On a first start, the intro screen never opens the creation of the app password. After a plain first start, or once the failed-database-update dialog is confirmed, the user should land in the app password onboarding. Today the intro only leads back to itself, so a new user cannot get past it.

Right now startAppOnboarding asks the NavHostFragment's controller to navigate to R.id.pt_intro_fragment. The old comment assumes that destination is AppOnboardingActivity, but in the main graph pt_intro_fragment is IntroFragment itself. StartFragment's action pt_action_start_fragment_to_intro_fragment leads there with the migration-failed flag. Navigating to it only pushes another intro, so the onboarding never starts. Pointing the graph at a new destination would be the other route, but the activity is a plain target, so I start it directly with an Intent to AppOnboardingActivity built from requireContext(). That also drops the NavHostFragment import, and the doc comment needs to say why.

The test should build the main graph in a host activity starting at the intro, with the start action's arguments. It should assert that the action's destination is the intro and that its class is IntroFragment. With migrationFailed false, AppOnboardingActivity starts at once and no dialog shows. With it true, nothing starts until the dialog's positive button is clicked, and then the onboarding starts.